EditContactActivity still builds its view model through the old activityViewModelLazy helper and calls updateContact. Those no longer match the shared view-model API and EditContactVM that the rest of the app now uses. The edit-contact screen should build, create its view model and save alias edits just as before.

Right now EditContactActivity.createViewModel calls activityViewModelLazy from the old viewmodel package. It passes the activity, EditContactVM::class and a ViewModelStoreSupplier wrapping an ActivityOwnerSupplier. The save path reads the trimmed alias from etAlias, turns loading on, and calls viewModel.updateContact with pubkey, alias and picture. Other screens are moving to viewModelForN from app.viewmodel. EditContactVM's entry point is probably submit now. So this activity has to follow, or it no longer lines up with the rest.

I'm keeping the call shape as it is: same activity, same class reference, same store supplier. Only the helper name and its import change, so scoping to the activity should stay the same, though I still need to check that viewModelForN accepts this three-argument form. The save call keeps its arguments and just targets submit. The comment says loading is left on after the update, and I'm not changing that. A test should confirm the view model comes from the activity's store and that saving passes the trimmed alias and picture through to submit.